Payment's equals and hashCode disagree with each other. Two saved payments with the same key are treated as equal, yet they can hash differently whenever their other fields differ, so sets and maps holding payments behave wrongly. A saved payment can also end up equal to an unsaved one through the field comparison, and whether that happens depends on which side the comparison starts from. The hash also mixes in fields such as the reconciled and jam state. I want equals and hashCode to obey the usual contract and stay symmetric, so payments work reliably in hash-based collections.

Right now equals returns true early when this payment is persistent and its key matches the other's. In every other case it falls through to comparing bonus-payable, bank account, check number, net amount, payee name and so on. hashCode never uses the key. It hashes a long run of field values, including isReconciled, getReconciledBy, isJammed, getJamHistory, getJamCount and isSheetingCheckedOut. So two persistent payments with one key but, say, a different reconciled state are equal yet hash differently, which breaks the contract.

The early return has a second problem: it only checks this side. When a persistent payment meets a transient one, the key check fails and the field comparison decides. When a transient payment meets a persistent one, the same field comparison runs. A persistent row can therefore equal an unsaved payment that happens to carry the same values. Identity by key should be all-or-nothing. If either side is persistent, the two are equal only when both are persistent and their keys match. Only two transient payments fall back to the field comparison.

hashCode has to follow the same split. Persistent payments hash by getKey().hashCode(). Transient payments hash the field values, and only fields that equals actually compares may go into that hash. The reconciled, reconciled-by, jammed, jam-history, jam-count and sheeting-checked-out terms are not among the fields equals compares, so they must come out. Otherwise two transient payments that equals considers the same could still hash apart. I'll recheck the remaining terms against the equals body so that every hashed field is also compared. I'm assuming isPersistent implies a non-null key; that is worth confirming.

Tests should pin these cases down. Two persistent payments with the same key and different other fields are equal and have the same hash. Persistent payments with different keys are not equal. A persistent payment and a transient one with identical field values are unequal in both directions. Two transient payments that differ only in reconciled or jam state are equal and hash the same. One caveat: the hash changes when a payment becomes persistent, so a payment placed in a hash set before saving won't be found there afterwards.